In the add-extra-question list, question fields misbehave once rows scroll and get reused. Every time a row is shown again, another text listener is stacked onto its field, and showing an item's saved text counts as an edit to the list. Each field should hold exactly one listener, and displaying text should never write anything back. The answer list needs the same fix, and it should also show each item's saved answer.

Right now onBindViewHolder calls questionEditText.setText with the item's question and then adds a fresh anonymous TextWatcher. Nothing ever removes a watcher. The EditText belongs to a recycled ViewHolder, so after a few rebinds it carries several watchers. Every keystroke then runs all of them, and each writes to the item at the holder's current adapterPosition. The setText call on a later bind also fires every watcher already attached, so merely showing an item turns into a write to the model. What each write stores depends on the part of onTextChanged I haven't restated here, so I'll check that body while making the fix.

I'll keep the reference to the current watcher on the ViewHolder as a nullable questionWatcher. On each bind I remove it before setText, then build the new one and attach it, so the text goes in with no watcher attached. I could instead create one watcher in the ViewHolder's init, but keeping it in onBindViewHolder leaves the existing closure and its adapterPosition lookup as they are. On the first bind the field is null, so there is nothing to remove. AnswerExtraQuestionRVAdapter needs the same treatment with answerWatcher, and it also has to start calling setText with the stored answer, because today a reused row shows whatever was typed before. A test should scroll a long list, type in one row, and check that only that item changes. It should also check that binding never changes the model.